The video quality setting is stored and read as the bare numbers 17, 18 and 19 for low, medium and high. These numbers are repeated in the live TV screen's preference default, its quality picker and its stream URL selection. The same numbers appear in other screens too. Other magic numbers are scattered across the app in the same way: the codes each list screen sends to the media detail screen and the home list's row positions. Nothing ties the copies together, so changing or reading one means hunting for every copy. Give these values single shared, named definitions and keep the app's behaviour exactly as it is.

In the live TV activity, the quality preference is read under the key "VideoQuality" with String.valueOf(17) as the default. The popup picker maps index 0, 1 and 2 to 17, 18 and 19 and falls back to 17 for any other index. When fetching the stream, a switch on iVideoQuality chooses getsLow, getsMedium or getsHigh for cases 17, 18 and 19. The main screen repeats the same default and the same picker mapping. The values mean the same thing everywhere but are typed out separately each time, so a typo or a change in one place would silently break the match with the others.

I'll add a shared utils class, VasanthConstants, next to MyLog and VasanthStaticEntities. It will hold VIDEO_QUALITY_LOW, VIDEO_QUALITY_MEDIUM and VIDEO_QUALITY_HIGH, and every use will refer to those. They have to be compile-time int constants (static final int) because they are used as switch case labels, and Java rejects anything else there. An enum would read better, but the value goes through SharedPreferences as a string and is parsed back with Integer.parseInt. Plain ints keep any preference already on a user's device readable, provided the constants keep the values 17, 18 and 19. In the same pass I'll name the CallingActivity codes (11 to 15) and the home list positions (0 to 5), because they have the same problem.

The picker's index cases 0 to 2 stay as literals, since they are list positions and not quality codes. The fallback for an unknown index stays at low. The media detail activity probably switches on the CallingActivity codes, and it needs a look so it uses the same constants. The comments that still give the raw numbers can stay, but they must agree with the constants. A test should check that each constant has its old value, that a stored "18" still chooses the medium URL, and that an empty preferences file defaults to low.